The TormeRo repository still builds its three caches (available cities, "me" details and order details) on the old RepoCache wrapper. The rest of the repositories now use the shared LocalStorage cache with its current constructor names. Move this repository onto LocalStorage too, so caching is configured one way across the codebase. Keep the same expiry windows: five minutes for cities and one second for the other two.

TormeRoRepositoryImpl holds three single-value caches built with RepoCache. Each takes an expiryPolicy argument and a trailing lambda that calls dataSource.getAvailableCities(), getMeDetails() or getOrderDetails(). Other repositories such as Rewards, KYC and Invite are being aligned on LocalStorage with the parameter names capacity, policy and fetcher, and ExpiryPolicy is built without the trailing null. Keeping RepoCache here leaves a second, differently shaped caching API in use. I replace each cache with LocalStorage<Unit, _> at capacity 1, so the Unit key stands for the single entry. I keep the policies exactly as they are: five minutes for cities, one second for me and order details. I let the value type be inferred from the fetcher rather than spelling it out as the other files do, since the fetcher's return type already fixes it.

Callers that read these fields likely used RepoCache's API for reads and clearing. Those call sites, including the one in disableRide, still need a look to check they match LocalStorage's get and clear signatures with a Unit key. The comment in disableRide says the old entry stays if the call throws, and that ordering must still hold. A test should check that a second read within the expiry window reuses the cached value. It should also check that a read after expiry or after clearing calls the data source again.